The forecast list labels its rows one step ahead of the data they show. In the hourly view, row 0 at 14:20 reads "15:00" even though the first hourly entry is for the current hour. In the daily view, row 0 reads "tomorrow" even though the first daily entry is today. Every row is therefore misdated by one hour or one day. Labels should match the data, with hourly rows starting at the current hour and daily rows starting at "today".

Right now the adapter builds each hourly label, and each daily label after row 0, from Calendar.getInstance(). For the hourly list it adds holder.getAdapterPosition() + 1 hours. For the daily list it adds position + 1 days to rows above 0 and sets R.string.tomorrow on row 0. That offset assumes the data start one step in the future. The hourly and daily data now begin at the current hour and at today, probably because another part of the project changed how forecasts are fetched or sliced. So the fix is to drop the +1 in both branches and label row 0 of the daily list "today". I could instead skip the first data element and keep the labels as they are. That would hide the current conditions, and the intent is to show them. An R.string.today resource has to exist in every locale, and that still needs checking. The explanatory comments also need rewriting so they no longer describe the old offset.

On edge cases: the hour label still comes from date.getHours() with ":00" appended, so at 23:xx row 1 correctly wraps to 0:00. Adding DAY_OF_MONTH rolls over month ends correctly. A test should freeze the clock, for example at 14:20. It should then check that hourly row 0 reads "14:00", daily row 0 reads "today", and daily row 1 shows tomorrow's weekday name.